The AML review sections view no longer fits with the rest of the dashboard's AML screens. It expects a list type that the section producers and the body view do not use. Its header call also does not match the header composable. The view should accept the same section items that ContactInfo produces and the body view renders, and show the header with the pending and collapsed states kept correct.

Today `AMLReviewSectionsView` takes `list: List<AMLReviewSectionState>?`. The rest of the AML code has settled on `Section` from the aml model package. `ContactInfo.toSectionItems` returns `List<Section>?`, and `AMLReviewSectionsBodyView` takes `sections: List<Section>`. The list this view gets therefore can't go straight to the body or come straight from the producers. The header is drawn through a `sectionsHeader` call. I'll draw it through `AMLReviewSectionsHeaderView` instead, which is the header composable that sits next to the body view.

The plan is to import `Section` and change the parameter type. I'm not adding a mapping layer, because every producer already emits `Section`. The risky part is the header call. `isCollapsed` and `isPending` are both Booleans, and in the header view `isPending` comes before `isCollapsed`. If I keep the old order it still compiles but swaps the two states, so I'll pass them in the header's order. The rest of the body stays as it is. The 16dp spacer always shows, and the body is still skipped when the header is flagged empty.

Callers of this view probably pass the old state type, so they need a look. A test should check that a pending, not-collapsed section draws as pending and not as collapsed.